TrackGroupArray currently depends on helpers with unclear names: a list type k95 with a d0 size field, a factory l83.l, y67.H in the static block, and an il7.D logging call. That makes the class hard to read and keeps it out of step with the rest of the code, which uses the media3 library. It should rely on the standard media3 and Guava types instead, with its behaviour unchanged.

Right now TrackGroupArray keeps its groups in a field typed k95. It builds that field with l83.l(groups), reads the size through a field called d0, calls y67.H(0) in its static initializer, and reports duplicate groups through il7.D. I can't tell what these names mean without digging, but how they're used gives a good guess. l83.l looks like an immutable-list copy, d0 like the list size, il7.D like an error log taking a tag, a message and a throwable, and y67.H like an int-to-string helper. The related buffer class is moving onto media3's DecoderInputBuffer and Assertions in the same way, so the plan is to use Guava's ImmutableList, and Util.intToStringMaxRadix and Log.e from androidx.media3.

I could keep the helpers and only rename them. Switching to the library types is better, because callers that read trackGroups then get an ordinary ImmutableList. The field's type changes, so any code that reads trackGroups.d0 or relies on k95 probably needs updating; I still need to check that. The duplicate check should behave exactly as before: the same nested pairwise equals loop, logged with the same tag and message, and no group rejected. A test should build an array with two identical TrackGroups and confirm that length is 2 and construction succeeds. It should also confirm that EMPTY has length 0.